The search screen no longer builds against the current framework. The FlowLayout widget has a new package, and the record database has renamed its methods for saving a search, clearing the history and looking up matching entries. The screen must compile again and keep its search-history behaviour: save, clear and keyword lookup under the "record_belvonia" key.

Right now SearchActivity imports FlowLayout from com.elvelin.framework.widget. It calls RecordDatabase.getInstance() with insertRecord in a background thread when saving, clearRecords in the clear task's doInBackground, and queryRecords with the keyword in the load task. The framework around it is being reorganised. FlowLayout now lives under com.elvelin.framework.ui22.widget. RecordDatabase exposes saveRecord, deleteRecord and findRecords instead. Other screens and services are moving the same way, with LogDbHelper becoming LogDatabase and the permission helper moving to Acp. So I'm only aligning this file with those names. I'm not wrapping the old calls in an adapter, because that would keep two vocabularies alive.

The threading and the "record_belvonia" table key stay as they are. The keyword still flows to the adapter. One thing still needs a look: I need to confirm deleteRecord, despite its singular name, still wipes the whole history for that key and isn't deleting a single entry. I also need to check that findRecords returns the same type the task expects. A test should save a few records, confirm that a keyword lookup returns the matching ones, then clear and confirm nothing comes back.